The backup restore flow in SearchBackupsOnDevice is hard to follow because of its names. The method that overwrites the database only runs after the user confirms the restore, yet it is named onBackupSelected. The value passed around is a plain absolute file path, yet it is called backupUri. Rename the method and variable so they say what they hold and do. Behaviour must not change.

Right now, after a backup is picked, the code builds an absolute path from backupManager.getBackupFolder() and the backup's file name. It stores that in a local named backupUri and passes it through GenericDialogClickListener with code 6. When the OK button is clicked, onBackupSelected dismisses the dialog, makes a File from that string, copies it over getFileDatabase(), and shows an information or attention dialog. The value is never a URI. The method runs on confirmation, not on selection. Both names point a reader the wrong way, especially next to the earlier step that really does handle the selection.

I'll rename the local and the parameter to backupPath and the method to onRestoreConfirmed. The bodies stay exactly as they are. The method is public static, so its callers have to change with it. That means case 6 in GenericDialogClickListener and the test in DatabaseScreenTest that feeds it "/missing/database.sqlite". I'll also search for any other call sites. The existing test keeps pinning the failure path: the "could not be restored" message shows and the movement count stays at 1. That is enough coverage for a rename.